The sensor install and test screens read and write a zone's "installed" state as bare numbers 1, 2 and 3, scattered across several comparisons and updates. What each number means has to be guessed from nearby comments, and those comments are not always consistent. I want these states to read by meaning everywhere they are used. The stored values and the screens' behaviour must stay exactly as they are.

In the trigger fragment, a zone counts toward mInstalled when installed is 1 or 2. At 3 it counts toward both mVerified and mInstalled. Only zones at 1 or below are watched for changes to their open, momentary open, tamper and test flags, and updateInstallState writes 1. The test results fragment skips rows already at 3, writes 3 when a zone passes, and treats anything below 3 as not verified once mExpired is set. These literals carry the whole install workflow, so I'll give them names: TRIGGERED for 1, NAMED for 2, VERIFIED for 3. Both fragments extend SensorFragment, so that base class is probably the natural shared home, rather than each fragment defining its own copy.

The values must keep their numbers. They are persisted in the zones table, and two checks depend on order: "<= TRIGGERED" and "< VERIFIED". I'll keep these as plain int constants rather than an enum, so cursor reads and ContentValues writes still work with no conversion. The comments in the test results fragment still say "3" and call it "triggered", which now clashes with the names. Those need a look. A test should show that the same values 1 and 3 are still written and that the counts are unchanged for rows at each state.